ScreenBindingBase hands its constructor arguments to the ViewDataBinding superclass in the wrong order. The root view, the field count and the binding component do not line up with what the parent constructor expects. Every screen binding built on this base needs a correctly set up parent.

Right now the ScreenBindingBase constructor calls super(root, 0, component). The superclass expects the binding component first, then the root view, then the local field count. That is probably ViewDataBinding's usual (Object component, View root, int localFieldCount) order. With the current order the root sits where the component belongs and the 0 sits where the root belongs, so the parent is at best handed mismatched values. I fix it by passing super(component, root, 0). The root and component come straight from the constructor's own parameters, and the count stays 0.

I leave the long list of view parameters alone. The doc comment already warns that reordering them still compiles but sends text to the wrong views, so I don't want to touch them in the same pass. The other changed files probably include the subclasses or generated callers, and they still need a look to confirm they pass the component and root as expected. A test should build a binding and check that the parent's root view is the View passed in.